The toolbar listener reaches into the panel's internals. It reads a raw `enabled` field, calls `refreshState()`, and sets numeric codes on a `state` object, where 1 appears to mean locked and 0 editable. This is fragile and hard to read. The listener should use the panel's clearer API instead, and the run, stop, refresh and help behaviour must stay exactly the same.

Right now `ToolbarActionListener4.actionPerformed` checks `panel.enabled` before acting on stop-confirm, run and stop. Refresh goes through `panel.refreshState()`. Run and stop toggle the panel by passing magic integers to `panel.state.setState`: run passes 1 and stop passes 0. The meaning of those numbers lives only in the panel, so the listener depends on its representation. I'm switching the listener to the panel's named members: `controlsEnabled` for the gate, `refresh()` for refresh, and `setEditable(false)` or `setEditable(true)` in place of the state codes. Run maps to not editable and stop maps to editable. That mapping is my reading of the codes, so I need to confirm it against the panel.

The panel itself has to expose these members, and any other caller of `enabled`, `refreshState` or `state.setState` probably needs the same update. I'm leaving the control flow untouched, including the duplicated `strings[2]` branch and the early returns when a button is disabled. A test should check that a run command disables both buttons and makes the panel non-editable. It should also check that stop restores editability only while the stop button is enabled, and that nothing happens when `controlsEnabled` is false.